Formatted numbers for some locales do not print in PDF output. French grouping uses a narrow no-break space, Swedish negatives use the Unicode minus sign, and Arabic locales may use non-Latin digits. The base PDF fonts lack these characters. Numbers should use Latin digits, the ordinary no-break space and hyphen-minus.

NumberResourceAccessor takes its symbols directly from DecimalFormatSymbols.getInstance(locale) and hands back the zero digit, grouping separator and minus sign unchanged. With the JDK's newer locale data, French grouping probably comes back as U+202F and Swedish minus as U+2212. Arabic locales can return a zero digit other than '0'. None of these glyphs exist in the base PDF fonts, and dates in the same locale already use Latin digits.

For the digits, I won't just swap the zero digit. When getZeroDigit() is not '0', I rebuild the locale from its language and region with the "nu"="latn" keyword, so the decimal and grouping separators match Latin numbering too. This drops any script or variant, which is probably acceptable here. The two character mappings belong in getGroupingSeparatorRes and getMinusSignRes, so every resource id sharing the accessor picks them up. Any other character passes through unchanged.

A test should pin fr_FR, sv_SE (negative) and ar_SA with "FM9G990D00".